In the opus detail views, the follow button can appear by mistake when a bound item has an empty follow_state. It keeps whatever visibility the last bind gave it, so a recycled view can show a stale follow button. An empty follow_state should hide it in every view.

In the soft-text view's bind, mFollowLayout is set GONE when follow_state is "follow" or "both", or when the logged-in uid equals softTextInfo.user_id. It is set VISIBLE, with skin applied to the icon and text colour, when follow_state is non-empty. When follow_state is empty, nothing sets the layout. Because these views get rebound, the state from a previous item carries over. I'll add a final else that sets it GONE, which makes visibility depend only on the current item.

I prefer this to resetting visibility at the top of the bind. It keeps each branch explicit and matches the existing comment, which I'll update to say an empty state hides the layout. OpusActiveView and OpusArticleView share the same gap, and the article view uses nested conditions, so those need the same fix. A test should bind an item with a non-empty follow_state, rebind with an empty one, and check that the layout is GONE.